The ad code in MainActivity is hard to read and maintain. It uses the Mobile Ads interstitial and request classes through short, meaningless names like k and e_2, and it calls methods named a, b and c. Nobody can tell at a glance whether a line loads, checks or shows an ad. The code should name the interstitial ad and the ad request by their real SDK names, with readable calls for setting the unit id and listener, checking readiness, showing and loading. The activities that share these ad flows should be brought into line in the same way. Behaviour must not change.

MainActivity holds its interstitial as a field of type k. It builds it in onCreate and then calls a twice, once with the unit id string from R.string.intertialid and once with a MainInterstitialAdListener. After that it loads it. showInterstitialIfLoaded returns false unless b() is true, and otherwise calls c() and returns true. Requests are built with new e_2.a_2().a(), both for the interstitial and for the native ad loader at the end of loadNativeAd. The overloaded a calls hide which setter is which. The only thing that tells them apart is the argument type. That is the readability problem.

The plan is to use InterstitialAd and AdRequest with their public method names: setAdUnitId, setAdListener, isLoaded, show, loadAd, and AdRequest.Builder().build(). These must be the same methods the short names pointed to. Otherwise this is a behaviour change, not a rename. The edit activities already build their ad with new InterstitialAd(this) and setAdUnitId, so those names should be accepted by this build. I still want to check that the other methods compile. The order must stay the same: the listener is attached before the first loadInterstitialAd, and the early-return contract of showInterstitialIfLoaded must be kept.

I'm leaving the native ad path alone for now: d_2, the builder's a calls, and the format types b_2, c_2 and j. That is a separate cleanup. Its request is the only part that changes to AdRequest.Builder. SaveActivity, MyCreationActivity, SelectFrameActivity and both edit activities need the same rename, including comments that mention b() and c(), so that nothing still refers to the old names. A test should check two things. First, showInterstitialIfLoaded returns false and shows nothing when the ad isn't loaded, and returns true after show when it is. Second, the listener is attached before the first load.